Sprite and SceneSprite each carry their own copies of the same drawing loops. Both have one loop that cuts an image to the clip rectangle and walks it pixel by pixel, and another that stretches an image over a box. Only the per-pixel write differs: a palette lookup in one, a plain set or alpha blend in the other. This duplication makes clipping and scaling fixes easy to apply in one place and miss in another. I want the clip-and-walk and scaled-walk logic to live once in the 2D rasterizer. Each sprite class should keep only its own pixel rule, and the output must not change.

Right now drawBlended adds offsetX and offsetY to x and y. It clamps left, top, right and bottom to the Rasterizer2D clip, then walks rows and columns while stepping a source index and a target index together. For each non-zero pixel it either stores the colour directly (alpha at or above 256) or calls Rasterizer2D.blend. The scaled draw does the same clamping. It maps each target row and column back to the image by multiplying by fullHeight or fullWidth, dividing by h or w, and subtracting the offset. Rows and columns that fall outside the image are skipped. SceneSprite's draw and scaled draw are the same walks; only the colour comes from a mask index into a palette.

The cleanest cut is to give Rasterizer2D two walkers, one straight and one scaled, and have them call back with a source index and a target index. Each sprite class then keeps a single pixel-writing method that both of its draws share. In Sprite that method takes alpha as an extra argument, and a small lambda binds it. I considered moving the whole draw into Rasterizer2D with an alpha or palette flag. That would couple the rasterizer to both sprite formats, while a callback keeps the formats where they are. The per-pixel interface call is a small cost, and the JIT can probably inline it.

The edge cases to preserve are these. The scaled walker divides by w and h, so the guard that returns early on non-positive sizes has to stay in the callers before the call. Sprite's guard also rejects non-positive fullWidth and fullHeight. The offsets are still subtracted after scaling in the scaled path and added to x and y before clipping in the straight path. Zero source pixels are still skipped. Alpha is never reassigned, so the lambda can capture it.

A test should draw sprites partly outside the clip on each side and compare the output pixels with the current loops. It should cover alpha 256 against a lower alpha, transparent zero pixels, non-zero offsets, and the scaled path with shrinking and stretching box sizes. For SceneSprite it should check that index 0 leaves the target pixel untouched.